In the shop message screen, the layout manager for the horizontal certificate image list (ryZhengjian) is named mLinearLayoutManager1. That numbered, member-style name says nothing about what it serves. It should be renamed so readers see which list it belongs to, with no change in behaviour.

The local in ShopMessageFra builds a LinearLayoutManager from getContext() and sets it to HORIZONTAL. It then hands it to ryZhengjian, whose adapter is a ShopImageAdapter over Zhengjianimages. The name mLinearLayoutManager1 has two problems. It uses the "m" prefix that marks member fields, yet it is a local. Its trailing "1" hints at a numbered series without saying what the number means. I'll rename it zhengjianLayoutManager to tie it to the ryZhengjian list and the Zhengjianimages data it lays out.

The variable is local and used only in the three lines that create, orient and attach it, so those are the only places to update. Nothing else in the file or project can refer to it. The orientation, context, recycler and adapter wiring stay exactly as they are. Nothing new needs testing. A quick check that the certificate images still scroll horizontally and item clicks still fire is enough.